The Unity console cannot open a notification the way a user would, so any flow that starts from tapping a notification cannot be tried. A `tap notification` command is wanted. The app also cannot tell whether it is in front: the system always reports the same process state whether or not a screen is showing. Screen changes print only part of what happens to each screen. "(the app is closed)" can appear when nothing was closed. Plain values such as numbers, strings and booleans are printed but cannot be reused later, unlike objects.

Today `tap` always looks up a view by name, checks that it is on screen and clicks it. Nothing acts on the notification shade, so a flow the app starts by posting a notification stops there. I want `tap notification` to behave like a user opening the newest notification. So I check the name first and handle it on its own path. Using a word that would otherwise be taken as a view name is acceptable here. It reads naturally, and I doubt any view is named that. I should confirm that against the project's view names.

To find the notification, I ask the shadow NotificationManager for the active notifications. I ignore any without a content intent, because tapping those does nothing. Of the rest I take the one with the latest post time. I compare with >=, so on a tie the later one in the array wins. If none is found I raise a Refusal, the same way `tap` refuses a view that is off screen. An auto-cancel notification must disappear when opened, so I cancel it by its tag and id before acting. If the PendingIntent is an activity intent, I start its saved intent from the application with FLAG_ACTIVITY_NEW_TASK, since that start does not come from an activity. The console's usual activity tracking should then pick up the new screen. Any other kind I simply send.

The process state matters because app code probably checks ActivityManager's running processes to decide whether it is in front, for example before posting a notification at all. I update this after every step, right after the stack is settled and before toasts are reported. The process counts as foreground only while the top screen is resumed, and as cached otherwise. That covers the app being closed, a screen being paused, and nothing having been opened yet. I set a single RunningAppProcessInfo for our package and pid, so the list always has exactly one entry.

The lifecycle messages should say what actually ran. For a reused screen, the steps depend on its state before anything changes: "pause, new intent, resume" if it was resumed, "restart, new intent, resume" if it was stopped, and plain "new intent, resume" otherwise. I build that string before calling pause() or restart(), because both change the flags. The same applies to the screen that is uncovered when one above it finishes: "restart, resume" if it was stopped, "resume" if not. A finished screen always goes through pause, stop and destroy, so its line can say so. "(the app is closed)" should only print when screens are dropped with uncover set. When drop(false) empties the stack before a new screen opens, the app is not really closed.

For results, I want every non-null value kept as $N, as a C# variable would be, so a number or string can be passed back in later. Null stays a bare "= null". Values are printed without their class name, objects with it. One trap is the identity lookup that reuses an existing $N. Boolean.valueOf hands back shared instances, so every later true would show up as the first kept $N. I exempt Booleans from that reuse.

Tests should cover these cases. Opening an auto-cancel notification removes it and brings up its screen. Opening when no notification has a content intent is refused. With two notifications, the newer one is chosen. The reported importance changes between foreground and cached as screens resume, pause and close. The reuse and uncover messages show the restart step only when the screen was stopped. Finishing the last screen prints "(the app is closed)", but opening a screen that clears the stack does not. A kept number prints without a class name, and two separate true results each get their own $N.